The boost header lambda in ComposableSwitchLambda relies on unclear helper types: app.lazy2.Unit and n1_2.d for loading a drawable. Other Compose code in the project is moving to the standard Kotlin and Compose APIs. This file should do the same, so it is readable and consistent and its behaviour is clear.

ComposableSwitchLambda builds its return value from app.lazy2.Unit.instance. In the boost header branch it loads R.drawable.ic_boost_new_red_22dp through n1_2.d(id, 6, composer) before passing the result to Particles.imageOf. Neither name says what it does. From the argument shape, n1_2.d is probably painterResource with its parameters in a different order: resource id, changed bits 6, then the composer. Compose's painterResource takes them as id, composer, changed bits. The related files make the same kind of swap, moving to kotlin.Unit.INSTANCE and to StringResources_androidKt.stringResource in place of i0_2.e. I will do the same here.

I will import kotlin.Unit, use Unit.INSTANCE, and drop the n1_2 import. For painterResource I will reorder the arguments and keep the changed-bits value at 6, so the composer's skipping and remember logic behaves as before. The imageChanged check and the rememberedValue caching depend on what that painter produces. I still need to confirm that Particles.imageOf accepts the Compose Painter type. A test should check that the header still renders the red boost icon and that the remembered list is rebuilt only when the image changes.